In the language profile row binding, the local variables in the method that pushes model values onto the views are named after view positions ("first label", "second separator", "details", "action"), not after the model properties they hold. Several of these names mislead. The first label's visibility comes from the edit visibility, the details layout from the write visibility, and the third label from the auto-update visibility. This makes it hard to see which model property drives which view, and easy to wire one wrong. The locals should be named after their model source, with no change in behaviour.

Today the update method reads ten observables from the model plus a few plain getters, and assigns the values to views. Each observable is guarded by its own dirty-flag mask (0xc01L through 0xe00L) and registered under a fixed index from 0 to 9. The locals carry names like actionVisibility, firstLabelVisibility, secondSeparatorVisibility, detailsVisibility and thirdLabelVisibility, and each has a matching "...Field" holder. The title, subtitle and divider values come from getLanguageText, getProficiencyText and getLanguageKnownModel. They refresh only under the 0xc00L mask, alongside the two click listeners.

The names are the problem. They describe where a value lands, not where it comes from, and that target is not always a view of the same name. firstLabelVisibility is filled from getEditVisibility. detailsVisibility comes from getWriteVisibility and goes to DetailsLayout. thirdLabelVisibility comes from getAutoUpdateVisibility. actionVisibility comes from getReadVisibility and controls actionText. A reader checking whether the right property reaches the right view has to track each local back through its holder to the getter. The names also hint at a symmetry between label text and label visibility that the model does not have.

I'll rename every local after its model source. Each observable holder gets the model-prefixed getter name, such as modelReadVisibility and modelSpeakLabel. The unwrapped value gets the same name plus "Get". The plain-getter values become modelLanguageText, modelProficiencyText and modelLanguageKnownModel. I considered renaming the view fields instead, so that firstLabelText would match its data. But those fields probably come from layout ids and are likely used outside this method, which makes that a wider and riskier change. Renaming only method-local variables keeps the scope to this one method, and the setter calls then read as "this view gets that model property". contactListener, moreListener and dividerVisibility already say what they are, so I leave them as they are.

This is purely mechanical, so the main risk is a slip that swaps two values. I'll keep every dirty mask, every updateRegistration index and the order of the getters exactly as they are. The null-model path has to stay intact: the integer locals still start at 0 and the strings and listeners at null, so the comment about defaults stays true. Registering a null field still drops the old listener. The divider still goes through safeUnbox on modelLanguageKnownModel, with a null check first, so a missing profile or a null visibility still gives 0. The comments refer to concepts, not variable names, so they need no edits.

Nothing outside the method should need to change, since all renamed identifiers are local to it. Still, I should search the class for any leftover use of the old names, in case a listener stub or a helper shadows one of them. I also need to check whether the layout expressions are kept in sync with this class by some other means. If they are, it is probably best to match that naming so a later regeneration does not undo the work.

A test should pin down the mapping itself. For each observable on a model (read, read separator, read label, speak, speak label, write, write separator, write label, edit, auto-update visibility), set a distinct value, run pending bindings and assert that the expected view shows it. For example, edit visibility should reach firstLabelText's visibility and write visibility should reach DetailsLayout. A second case should bind a null model and check that all views are visible with null text. A third should check that a model whose known-language profile is null still leaves the divider visible.